When a playlist load fails without throwing, no status is set and the playlist stays in LOADING indefinitely. The UI then cannot tell a failure from work still in progress. Separately, cancelling an expand should stop that operation after the cancellation is reported, not carry on.

In the load path, the outer condition around the stale-handling block has no else branch. When that condition fails, which is the case where the loader comes back without a usable result and without an exception, nothing calls setStatus. The comment in the FileNotFoundException catch says as much: a failed or cancelled loader leaves the caller's LOADING in place. I am adding an else branch that sets PlaylistStatus.ERROR_LOADING, which matches what the IOException path reports. I am not inventing a new status for it. The comment then needs to shrink to mention only the cancelled case. I still need to check that a cancelled load cannot reach this else branch and get mislabelled as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but the method then carries on past the if/else chain. I am adding an early return so nothing after it runs or overwrites the status. A test should check two things: a non-throwing load failure ends in ERROR_LOADING, and a cancelled expand ends in CANCELLED_EXPANDING with no further status change.